When the generator reads its input XML file, the parser currently follows external entity references and downloads any external DTD the document points to. Input processing should use only the file's own contents, so that nothing outside the file gets read or fetched.

Right now `elaboraFile` builds a default parser with `SAXParserFactory.newInstance().newSAXParser()` and hands `args[0]` straight to `Lettore`. With default settings, external general and parameter entities are resolved, and a DOCTYPE's external DTD is loaded. So whatever those references point to can reach the handler or trigger a fetch. I keep the factory in a local variable and turn off three features before creating the parser: external general entities, external parameter entities, and the nonvalidating load-external-dtd flag. I don't reject DOCTYPE declarations outright, because legitimate input files may carry one and should still parse.

The load-external-dtd feature is specific to the Apache parser. On an implementation that doesn't recognise it, `setFeature` throws `SAXNotRecognizedException` or `ParserConfigurationException`. I still need to check that the existing catch blocks handle those and don't just let them escape. A test should parse a file whose entity points at a local file and confirm that file's content doesn't show up in the result. It should also parse a file whose DOCTYPE names an unreachable DTD and confirm it still parses.